The header-pruning code in DownloadViewModel's filtering path is cluttered with explicit casts to TypedValue2 when reading from the item lists. It should read cleanly and be checked by the compiler's types, with filtering behaviour unchanged. That keeps it easier to maintain and stops casts from hiding type mistakes.

The filter walks `items` and builds a new `ArrayList<TypedValue2>`. When it meets a header (type 0) and the last element already in `list` is also a header, it drops that earlier header, since it had no matches. After the loop it strips any headers left at the end. Every read casts to TypedValue2, from `items.get(i)` and from `list.get(list.size() - 1)`. The cast on `list` does nothing, because `list` is already declared with the element type. The cast on `items` is only needed if `items` lacks a generic type, so I want `items` typed as a list of TypedValue2 wherever it is declared, and then I drop all three casts. That is probably another part of this class or the code that supplies the items.

I prefer this to keeping the casts or adding a helper, because the types already say what the lists hold. The logic stays exactly the same. A test should pin down the pruning: [H1, "cat", H2, "dog"] filtered by "cat" gives [H1, "cat"]. It should also show that adjacent headers collapse to the later one and that an empty result stays empty.